When editing an existing guest, the screen has three problems. The tag area is drawn from the loaded tag list without the leading "添加" add entry, so the add button is missing. Tapping tags, rich text or submit before the guest detail has loaded crashes, because those handlers use the still-empty detail. A request near the end of the screen fails silently when the server returns an error or the network drops. The screen should show the add button, ignore taps until it is ready, and tell the user when that request fails.

In fillGuestDetail, refreshTags runs first, on the raw tag list. Only afterwards is "添加" inserted at position 0 of entity.getGuestTagList(), and that entry is meant to act as the add button. So the tag view is built from a list without it and never redrawn. Moving the refreshTags call to after the insert fixes this, and no separate refresh is needed. The insert is still not idempotent: calling fillGuestDetail twice would add a second entry. It runs once, from the detail callback, so I leave it as is.

The crash comes from guestDetail being null in edit mode until the detail response is parsed, while the tag, rich-text and submit handlers dereference it. I could null-check each branch, but onClick is the single entry point, and it already returns early on isFastClick. Adding `guestDetail == null` to that early return covers every button at once, and I update the comment in the detail callback to match. I need to confirm that create mode gives guestDetail a value before any tap. If it does not, this guard would make new-guest mode unusable, so that needs a look.

The request whose onDataError and onNetError bodies are empty should surface failures. I'll use showErrorDialog with the result error entity, and showErrorHint with R.string.send_error_later for network errors. Tests should check three things: the first tag shown is the add entry after a load, a tap before the detail arrives does nothing, and each failure path shows its message.